The avatar selection callback in the adapter's listener interface is named OnAvatarSelected, with a capital letter. That breaks normal Java method naming and makes it look like a type. It should follow lowerCamelCase, and every implementer and caller should keep working.

AvatarAdapter declares a nested OnAvatarSelectListener interface whose single method is OnAvatarSelected(AvatarDetail, int). The click handler in the view holder calls setSelected(position) and then invokes listener.OnAvatarSelected with the bound item and its position. The behaviour is fine. The only issue is the uppercase method name, which clashes with Java conventions and with the interface name. I'm keeping the interface name, the parameter list, the ordering (setSelected before the callback) and the bind-time position capture exactly as they are, and renaming just the method to onAvatarSelected.

The rename has to happen everywhere at once. SignUpFragment implements the interface with an @Override, so its method must be renamed too, otherwise it stops compiling. Other implementers, such as anonymous classes or lambdas, probably don't exist, but I should search the project for the old name. No behaviour test is needed. A successful compile is the real check, and a click should still update the fragment's selectedBase64.